Several SQL visitors branch on expression kinds using bare integer literals such as 27, 42 and 101. Readers cannot tell which node type each number means, and mistakes are easy to miss. The checks should name the expression kinds they mean, with behaviour unchanged.

In SybaseSqlVisitor, the check on a bind marker's parent compares getExpressionKind() with 27. It then walks up the fathers through a switch on 10, 11, 12, 35, 37 and 101, which return false, and on 42, which returns true. Every other kind moves on to the next father. The same habit appears in GenericSqlVisitor, GenerateAlgebraVisitor and DumpAlgebraVisitor. Expression already defines named kind constants, such as SORT_SPECIFICATION, BIN_OP_COMPARE, UN_OP_IS_NULL and XF_CAST, so I use those instead of adding new enums or helper predicates.

The one real risk is a wrong mapping. Each name has to resolve to exactly the integer it replaces. I will check every constant against its definition in Expression, because a single slip would quietly change when a bind marker is allowed. The constants must also be compile-time finals to work as case labels. Other option and type codes, such as the 4000 type code in GenerateAlgebraVisitor, stay as they are because they are not expression kinds. A test should pin down the current results of this bind-marker check: true under a sort specification or IS NULL, false under a compare, boolean, cast, project or restrict parent.